When the ringtone service fails while preparing the destination, the open streams leak. This happens when the media store insert returns null, when the output stream cannot be opened or created, or when a runtime error is thrown. The input stream being copied from stays open, and on older Android versions a file output stream that was already opened stays open too. The service should release these streams on every failure path before it reports the error. Setting a ringtone should not leave file handles dangling.

Right now the service builds its ContentValues and then branches on Build.VERSION.SDK_INT. On 29 and above it inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH, then opens an output stream on the returned uri. Below 29 it creates the public directory, opens a FileOutputStream on the file, and only then inserts with the DATA column. Either branch can throw an IOException, for example "Could not add ... to the media store" when insert returns null. Whatever the resolver or file APIs raise can also escape as a RuntimeException. None of that happens inside a try, so `in` is never closed. On the legacy branch, `out` is already open when the insert fails, so it leaks too. Only the later copy block, which starts after this setup, appears to manage cleanup.

I'll wrap the setup in its own try and catch IOException and RuntimeException together. In the catch I close `in`, close `out` if it is non-null, and rethrow the same exception, so callers see the same failures as before. That means `out` has to start as null so it is definitely assigned in the catch. I'd rather not fold this into the existing copy try, because that block's handling is written for the case where both streams exist and the uri is valid. A separate guard keeps the two phases distinct.

On the 29+ path, `out` can be null if openOutputStream returns null, and the null check covers that. A close call can itself throw an IOException in the catch, which would replace the original error. That's acceptable here, but worth knowing. A test should make insert return null and check that both streams get closed and the same exception propagates, once for each SDK branch.